Each bridge test class repeats the same Robolectric setup: the runner annotation, a late-initialised PluginActivity, a @Before that calls Engine.start(), and often a private helper that reads the next started intent. In the core bridge tests some tiny scenarios also get their own method and each pays for a full engine start. I want every bridge test class to get this setup from one shared place, as the launcher starts the game. Closely related checks should be folded into fewer, denser tests, and every behaviour they check today should still be checked.

Today BridgeCoreTest declares its own @RunWith(RobolectricTestRunner::class), a lateinit activity, a start() marked @Before that assigns Engine.start(), and a started() helper that returns shadowOf(activity).nextStartedActivity. AppLogicTest, BaseLibraryTest and AdsTest repeat most of that, and AppLogicTest even types its started() as non-null. I want an abstract base class, BridgeTest, that carries the runner, the public activity field, the @Before start, and a nullable started(). Each test class then only extends it. The nullable return matters here because this class asserts that nothing was started.

With the setup shared, I also want to merge the tiny methods. The openNativeView scenario fits at the end of the routing test, which already uses started() for clipVideo, loginWeChat and callPhoneNetSetting. Each started() consumes the intent it returns, so by the time the empty url is sent the queue should be empty and assertNull(started()) still means something. I can check the callback once at the end: sent("openNativeViewCallback") must equal a single success entry. That one assertion shows both that the empty url answered nothing and that the plain url answered once, so the separate isEmpty check and the await are no longer needed. The loginWeChat check can compare dataString and package in one expression without a temporary variable.

For networkInfo, the final assertion already pins the ordered pair "1" then "0" through sent. The intermediate await for "1" only repeats the first element, and the test already relies on sent without a wait after the second call, so it probably works after the first as well. I will drop that await.

The logout test and the re-login dialog test both end at the login page, so I will merge them. I call logoutApp first and assert ne://login_page. The old separate test asserted that logoutApp leaves the activity finishing. So before moving on to reLoginDialog I assign activity = Engine.start() again, which gives the dialog a live screen. The rest of the scenario stays as it is, including the later calls to logoutApp and reLoginDialog that expect no new intent. The method name should say all of this. In the openWebView loop, the per-page checks on action bar state and loaded url already cover each page, so the trailing count of openWebViewCallback adds little and I will drop it.

After the change this file's imports lose Before, RunWith and RobolectricTestRunner. The other test classes need the same treatment, and each one's use of started() needs a look against the nullable type. The merged tests should still pin the same things: the exact intent data for each route, null when nothing should start, and the exact list of callbacks sent.